The home screen's sign-in and sign-out flow is hard to follow. It uses bare numbers for the punch type, the permission request code and the API level check. The field that remembers the punch type across the permission dialog is just called `id`. I'd like this code to say what it means: a named sign-in/sign-out value shared with the scan screen, a named request code, and a readable SDK check. A few leftover one-use locals should go too. Behaviour must not change: the same scan mode opens for the same grid tap.

Right now HomeFragment has a field called `id` that holds 1 for sign-in or 2 for sign-out. getCameraPermissions sets it and onRequestPermissionsResult reads it. The method's parameter is also called `id` and shadows the field, hence the `this.id = id` line. In three places the code compares against literal 1 and 2 and puts the same literal into the "sign" extra for QRCodeScanActivity. The permission request uses request code 1, and the result handler checks for 1. A comment warns that the two must match. The API gate is written as `Build.VERSION.SDK_INT < 23`.

None of this is a bug. The problem is that the meaning lives only in comments and in the habit of keeping literals in sync. The scan activity decodes the same "sign" values, so the pair 1/2 is really a contract between two screens. It should be written down once. I'll take the sign-in and sign-out values from the shared constants class, ConstantCode.SIGN_IN and ConstantCode.SIGN_OUT. The sibling fragments are moving their "COMMENT" and "show_data" literals to the same class, so these belong with them. I'll rename the field to signType. That does not end the shadowing confusion, since the parameter keeps the same name as the field and still needs the `this.` assignment. For the request code I'll use REQUEST_2WEIMA_CODE on both the request and the result check. Then a wrong edit on one side can't quietly break the other. I still need to confirm where that name is defined and that nothing else in the fragment uses the same value. The SDK check becomes Build.VERSION_CODES.M, which is 23, so the bound does not change.

I considered turning signType into an enum or an IntDef. The value goes straight into an Intent extra that QRCodeScanActivity reads as an int, so a plain int constant keeps that side untouched. An enum would mean changing the receiving activity as well. I also thought about pulling the three duplicated intent-building blocks into one helper. That is a fair next step, but here I want a rename-only change that is easy to check as behaviour-preserving, so I'll leave the structure alone.

The main risk is values. This is a no-op only if SIGN_IN is 1 and SIGN_OUT is 2. The scan activity probably still branches on those numbers, and the grid handler's case 0 and case 1 must still route to sign-in and sign-out. I'll check the constant definitions before relying on them. The request code's actual value doesn't matter as long as both ends use the same name. The `started` guard in onRequestPermissionsResult stays as it is, so the scan screen still opens at most once. If signType were ever something other than the two constants, nothing would open, exactly as today.

The small cleanups are separate and safe. In getUnreadNum I'll read BaseApplication.sharedUtils directly instead of through a local. The slider array will be sized with imgList.size() inline. I'll add the constants import. Once the local is gone, the SharedUtils import may no longer be used in this file, so I should check it. The sibling HRCompanySquareFragment has already dropped that import.

For testing, I'll tap sign-in and sign-out with signFlag and signOutFlag set and check that QRCodeScanActivity gets "sign" equal to 1 and 2, both below and above API 23. With a permission denied, nothing should open. With several permissions granted in one result, exactly one activity should start. A result with a different request code should be ignored.